The EventModel and the binding classes fire and match property changes using hard-coded integer ids such as 19, 34, 61 and 16. These numbers silently go stale whenever the generated property id table is reordered. I want them to use the generated BR ids so bindings keep refreshing correctly.

Right now EventModel calls notifyPropertyChanged with literal ints: 61 for vis, 16 for editable and 34 for onClick. Each binding class has the same problem. setVariable compares against 19, setEvent notifies 19, and onChangeEvent switches on 0 and 34. These only work as long as the numbering in the generated BR class lines up. When a bindable property is added or renamed, the ids shift. Nothing fails at compile time, but views quietly stop updating, for example when the onClick listener is replaced.

The fix is to reference the BR constants directly: BR.vis, BR.editable, BR.onClick, BR.event and BR._all. That means importing com.renrenix.crm.BR in EventModel and in every binding. BR fields are compile-time constants, so they still work as switch case labels. The comments that mention "variable 19" or "field 34" become misleading, and they probably need rewording. I also still need to check the bindings that are not changed yet for other literals.

A test should set the event on a binding, then replace its onClick listener. It should confirm the view picks up the new listener. Toggling vis and editable should likewise notify observers under the matching BR ids.